Several screens pass their payload between each other under a hand-typed extra name, "bundleBean", and route navigation reads a "requestCode" entry from its params. A typo in any one of these strings silently gives null. Every sender and receiver should share a single definition of these names.

Right now EvidenceSubmitActivity reads its FileInfoModel with getSerializableExtra("bundleBean") and falls back to an empty FileInfoModel when it is missing. ChainDetailActivity, MapActivity and VideoTapeActivity use the same literal for Serializable and Parcelable extras and for the location passed back in the result. MapActivity both reads and writes it. openRoute looks up "requestCode" by hand. Nothing ties senders to receivers. A misspelled key is not a compile error; the extra just comes back null, or the request code falls back to -1.

I'm adding a shared IntentKeys object in app.constants with BUNDLE_BEAN_EXTRA and REQUEST_CODE_EXTRA, and pointing every call site at it. The values stay "bundleBean" and "requestCode", so anything still using the old literals keeps working, and other literal uses probably need a look. I'm not renaming the keys or building a typed extras helper, because either one would widen the change. A test should check that the MapActivity location round-trips to VideoTapeActivity and that EvidenceSubmitActivity still falls back to a default model when the extra is absent.